The startup tests answer the splash screen's permission prompt with a made-up reply: a fixed request code and a single storage permission. A real device replies once to the request Splash actually made, with one result for every permission it asked for. Splash treats every result as a reason to open Home, so a real multi-permission reply can open Home more than once. The tests should reply the way a device does, and a reply should open exactly one Home, whether permission is granted or denied.

Today `Host.start` builds Splash and then calls `onRequestPermissionsResult` itself, with request code 5, only `READ_EXTERNAL_STORAGE`, and one answer. StartTest does the same by hand. Neither reads what Splash really asked for. So the tests pass whatever the real request looks like. Splash's own comment says every entry in `grantResults` leads to Home. If Splash asks for more than one permission, a device reply starts Home once per entry, and the hand-built one-entry reply hides that.

Rather than copy the request code and permission list into the tests again, I'll read them from Robolectric. `shadowOf(splash).getLastRequestedPermission()` returns the `ShadowActivity.PermissionsRequest` Splash made. I'll reply in one call with that request's code and permissions and an answer array of the same length, filled with the chosen result. Putting this in a shared `answerPermissions` on `Host` lets `start` and StartTest use the same path. If Splash ever requests nothing, for example because the permissions are already granted, the last request would probably be null; that case still needs a look.

In Splash, the loop needs to stop after the first entry so one reply opens one Home. An empty array still runs no iteration and leaves the splash open, and the comment should say this.

StartTest should drain every started activity and assert that Home appears exactly once after a denied reply. `start` then keeps skipping forward to Home as before.